While the library is reloading its files, a tap on a cell can act on the wrong item or fail. The grid still shows the old files, but the list the taps read from has already been emptied and is being refilled in the background. Taps until the new grid appears should still open what the user sees.

Right now the load method replaces `items` with a new empty ArrayList on the UI thread before starting the background scan. The background thread then adds a FileItem for each file into that same field. The adapter is only rebuilt later, in the runnable posted back to the UI thread. In the meantime the grid still draws the old list, while the click handler reads `items`, which may be empty or half-filled and is being changed by another thread. A tap at a position can then land past the end or on a different file. It is also a read during a concurrent write.

I'll have the background thread fill a local final list and assign it to `items` only inside the UI runnable, just before the empty view and the adapter are set up from it. The guard on `getContext()` means a detached fragment never swaps the list. `selectedItems` is still reset up front, which keeps the "fresh load drops selection" behaviour. A test should tap a cell while a reload is pending and check that the tap resolves to the item that was shown. The code that reads `items` elsewhere probably needs a look too.